The constellation presenter is the odd one out among the discover presenters. Solar, daily text and subjects now share the common presenter base in app.mvp.presenter and a shared contract package whose callbacks use "on…Loaded/on…Result" names. Constellation still extends the older mvp base and talks to a view interface in the old view package, with "show…" callbacks and ordinal names like showFirstTypeData that do not say which forecast they carry. Bring it onto the same base and contract style, with callbacks named after today, tomorrow, week, month and year, so screens can implement views consistently.

Right now ConstellationPresenter extends BaseMvpPresenter and imports ConstellationView from the view package. That view exposes showNetworkUnavailable, showLoadError, showFirstTypeData through showFifthTypeData, showSubject and onSubscribeStateChanged. The presenter picks the data callback by a type index from 0 to 4 in a switch, sends a null first-type item when there is no network, when the today flag is false, or on error, and forwards subject and subscription results to the weakly held view after a null check. SolarPresenter, DailyTextPresenter and SubjectsPresenter already extend app.mvp.presenter.BasePresenter and are moving their views into a contract package, so this presenter is the one still on the old layout.

The fix is to have ConstellationPresenter extend BasePresenter and implement against a ConstellationView in contract, extending MvpView, with the same callback vocabulary the solar view uses: onNetworkNotConnected, onNetworkError, onSubjectLoaded, onSubscribeResult. The five forecast slots become onTodayDataLoaded, onTomorrowDataLoaded, onWeekDataLoaded, onMonthDataLoaded and onYearDataLoaded, in the same order as switch cases 0 to 4. I could keep the old view interface and just re-point the base class, but that leaves ordinal names meaningless and leaves two shapes of presenter-to-view contract in the same module. The presenter already calls getView(), getContext() and dismissLoading(), so I expect BasePresenter and MvpView to provide those as well, but I still need to confirm that before relying on it.

The behaviour should not change, only the names. The "no network" path still reports not-connected and then a null today item before returning. The error path still reports the error, sends null today data and dismisses loading. The "not today" path still sends a null today item. The subscription path still ignores a result of -1, maps 1 to true and anything else to false, and keeps the same removal logic after it. I have to be careful to map showFirstTypeData to today everywhere it appears, including the three null fallbacks, and not only in the switch, so the null-on-failure convention from the new interface doc holds. The switch's other early-return branch stays as it is.

Outside this file, every class implementing the old view.ConstellationView has to move to the contract interface and rename its methods. The old interface can probably go once nothing references it, and that needs a search. The BaseMvpPresenter import also needs checking for other users before anyone removes that base. The io.reactivex AndroidSchedulers import already matches what SolarPresenter is switching to.

A test with a mocked contract view should pin down a few things. Each type index from 0 to 4 should land on the matching today through year callback with the response data. With no network, onNetworkNotConnected and onTodayDataLoaded(null) should be called. On error, the view should get onNetworkError, then null today data, then dismissLoading. A false today flag should yield onTodayDataLoaded(null) and no request. A subscribe result of 1 should call onSubscribeResult with true, 0 with false, and -1 should not call it at all. A detached view, where getView() returns null, should cause no callbacks.